The contact details screen, like several other screens, builds its UI and gets its ViewModel through helper classes with unclear names: a one-letter view lookup, a string utility that builds a "resolver", a class-mapping helper, and action bar calls named `p` and `q`. Nobody can tell what these do without digging, and they tie the screen to odd dependencies. The screen should use the standard AndroidX and Kotlin APIs for the same steps. It must keep working exactly as before: same required views, same ViewModel instance across recreation, same up-navigation in the action bar.

Today `ContactConnectFragment` inflates its layout and checks each required child with `c_2.d(id, view)`: the app bar, the image, the nested scroll view, the toolbar and the collapsing toolbar. Before each check it sets `missingId`, so a missing view can be reported. It then passes the default creation extras, the string "defaultCreationExtras", the store, the factory and the extras again into `StringUtils.createProvider` to get a `ViewModelResolver`. It turns `ContactViewModel.class` into a `KClass` through `ClassMapping.toKotlinClass`, reads a name with `modelClass.a()`, and asks `resolver.getViewModel(modelClass, key)` for the instance. Last, it calls `actionBar.p(true)` and `actionBar.q()`. None of these names says what the call does, so the setup is hard to read.

The steps are the standard view binding and ViewModel setup, just behind unclear names. So I'll call the real APIs directly. `ViewBindings.findChildViewById(view, id)` handles the view lookups, and the arguments go the other way round: view first, then id. `new ViewModelProvider(viewModelStore, defaultViewModelProviderFactory, defaultViewModelCreationExtras)` builds the provider. `Reflection.getOrCreateKotlinClass` gives the `KClass`, `getQualifiedName()` reads the name, and `resolver.get(key, JvmClassMappingKt.getJavaClass(modelClass))` fetches the instance, with the key first this time. For the action bar, `p(true)` becomes `setDisplayHomeAsUpEnabled(true)`. I read `q()` as `setDisplayShowHomeEnabled(true)`, but that is the mapping I'm least sure of, so I'll check it on a device. I considered keeping the wrappers and just renaming them. That would still leave an extra layer, and the provider wrapper's odd argument list would still need explaining. Calling the library directly removes both problems.

What has to stay the same: the key string "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the qualified name is unchanged. That is what lets a recreated activity get the same `ContactViewModel` back from the same store. The null check on `qualifiedName` stays, so local and anonymous classes are still rejected. The chain of nested null checks and the `missingId` updates keep their order, and the root is still cast to `CoordinatorLayout`. The app bar and collapsing toolbar are still checked even though they aren't kept.

The same replacement applies in `MessageFileSharingActivity`, `NotificationActivity` and `MessageEditDetailsActivity`, and in more screens beyond those. `SessionManager` also moves to `app.ui` in `MessageFileSharingActivity` and `MessageEditDetailsActivity`. In this file I'll swap the imports: remove `c_2`, `StringUtils`, `ClassMapping` and `ViewModelResolver`, and add `ViewBindings`, `Reflection` and `JvmClassMappingKt`. `ViewModelProvider` must be importable here. The factory is probably already typed as `ViewModelProvider.Factory`, but that still needs a look. Once every caller has moved, the old helpers may have no users left. Whether to delete them is a separate check.

Edge cases: if a required view is missing, the lookup returns null and the code must still fall through to the error for the last `missingId`. `getSupportActionBar` can still return null if the toolbar isn't installed first, and the existing null guard covers that. `getJavaClass` on a `KClass` made from a Java class returns that same class, so the provider gets the right type.

A test should confirm that inflating the screen with a complete layout gives a non-null `ContactViewModel`. It should also confirm that recreating the activity returns the same instance. Removing a required view should raise the missing-view error naming that id. Finally, the action bar should show the up affordance.